The labelled dropdown base is abstract, and there is no ready-made dropdown for plain strings or for phone dial codes with flags. Both are needed for forms. Subclasses should also override a binding hook whose name makes clear that it fills in an item's view.

SpinnerField's adapter reuses a per-row ItemHolder kept in the view's tag. Both the dropdown path and the closed path call the holder's abstract bind(item, position, inDropdown), passing true and false respectively. I am about to write subclasses for strings and for countries, each built with createItemView and createItemHolder. A bare "bind" sits oddly beside those names and is easy to confuse with other binding methods, so I am renaming the hook to bindView. I am keeping the same signature rather than reshaping the holder, because the inDropdown flag is what lets the phone-code row show "+359 Bulgaria" in the open list but only the code when closed.

The method is abstract, so any existing subclass that overrides bind will stop compiling until it is renamed. Those probably still need a look. Both adapter call sites must switch together. A test should check that the dropdown row gets the name appended while the closed view shows only the dial code, and that the string spinner sets its text in both modes.